The helper class in com.misadex that the UI code calls for dp-to-pixel conversion, view measurement, status bar height, ID formatting and copy-with-toast has a name that no longer fits. It is not only about density, and it sits next to a separate DensityUtils class, so the two are easy to confuse. The class is being renamed to DeviceUtils2. Every caller, including the phoenix gift layout, has to use the new name so the project compiles. Layout and animation behaviour must not change.

In this gift layout the static helper is called in six places. getViewWidth measures phoenixView once at inflate time, and phoenixWidth then sets where the flight starts and where its centre is. dpToPx(context6, 0.5f) sets the X and Y scale of both granule views, so the particles grow with screen density. dpToPx(context6, 180) sets marginVertical, the total upward travel, split in half across the two moving legs. The class name DensityUtil2 is misleading, because the same helper also handles formatId, copyTextWithToast and getStatusBarHeight for other callers. It also sits next to DensityUtils, which at least DanmakuFrameLayout imports as well, so the two names are easy to mix up.

I'm doing a pure rename, not splitting the helper into a density class and a device class. A split would mean choosing a destination for each method and touching the same callers twice. The rename keeps every method name and signature, so each call site only changes its qualifier and the import. I also leave the odd dpToPx(0.5f) scale trick alone. It affects what users see, and changing it is not part of this work.

The rename reaches well beyond this file. MeTopBinder, CapStreamingPKActivity, DanmakuFrameLayout and probably other classes import DensityUtil2 and need the same edit. I should search the whole project for any remaining reference, including reflection or ProGuard keep rules that name the class as a string. The compiler is the main check. Beyond that, a quick test should confirm that DeviceUtils2.dpToPx and getViewWidth return the same values as before for a known density. For example, dpToPx of 180 at density 3 should give 540. The phoenix flight distance and granule scale should look exactly as they did.